The intent-building methods in the notification type classes use cryptic local variable names such as i_healed, i_ontw, i_nr, i_b, i_emgOpen and i_distOpen. Several are not even accurate: the "special" notification's contentIntent and toStationIntent both use i_healed. Anyone reading or extending these methods has to work out what each abbreviation means before they can see that each one just builds and returns an Intent to MainActivity with some extras. I want these locals to have a clear, consistent name throughout. The extras, keys, values and behaviour must stay exactly as they are.

Every intent-building method in this sealed class follows the same shape. It creates an Intent targeting MainActivity, puts one or more extras on it, and returns it. The special type's contentIntent adds "special". toStationIntent, toSceneIntent and notRespondingIntent add the message ID as a String under "id" and then one of two boolean flags, picked by isIncidentList. openIncidentIntent sets "openIncidentFromNotif" and "id". openEmergencyNoteIntent sets "emg", "emgOpenedNotif" and "id". openDistributionIntent sets "dist" and "id".

The only problem is naming. Nearly every method has its own abbreviation for the local. Some are unclear, like i_ontw or i_b. One is reused where it doesn't fit: i_healed appears both in the special contentIntent and in the station intent. That makes the methods look more different than they are, and it hides the pattern that the existing comments point out. For example, the comment in toStationIntent says toSceneIntent and notRespondingIntent "follow the same pattern". With one shared name, anyone comparing the methods sees only the extras differ.

I'll name the local intent in every one of these methods. Each variable is scoped to its own function, so reusing the same name across methods cannot clash. A more specific name per method, such as stationIntent or sceneIntent, was an option. But the method names already say what each one is for, and a per-method prefix would just repeat the function name. I also considered going further and pulling the shared construction into a helper, since almost all of these start the same way. I'm not doing that here. The task is readability with zero behaviour risk, and a helper would change the structure of code that other parts of the app probably depend on through these exact extras. I'll leave any consolidation for a separate change.

The main thing to get right is that only identifiers change. Every extra key string has to stay exactly as it is, including the "ToList" suffixed variants. The extra types must stay the same too. The ID is still written as messageID.toString(), so whatever reads it back, probably with getStringExtra in MainActivity, keeps working. The if/else branches on isIncidentList must keep setting exactly one flag, and the return values must stay the same objects. The comments in the methods describe extras, not variable names, so they still read correctly afterwards.

Nothing outside these methods refers to the locals, so no other file needs to change. Inside each method, every use of the old name has to be replaced, including the return statement. Otherwise the code won't compile, or worse, it would resolve to something else in scope. In this file each function only has the one local, so a missed spot would most likely just fail to compile. The compiler will catch any leftover.

If tests exist or get added, they should pin down the observable contract rather than the rename. For each builder, check the target component is MainActivity. Check "id" comes back via getStringExtra as the decimal string of messageID, for example "42" for 42L. For toStationIntent, toSceneIntent and notRespondingIntent, check that exactly one of the two flags is present for each value of isIncidentList. Also check that openEmergencyNoteIntent includes "emg" alongside "emgOpenedNotif". Those assertions would have passed before and should pass unchanged after.